The value converter still speaks the old binding vocabulary (getValue, isNumeric, isNullable, getTargetType) and does not plug into the current expression API, where nodes are evaluated with evaluate(). It should convert expression results, such as numeric values to doubles, and be covered by tests.

ValueConverter picks a conversion kind in its factory. Non-nullable numerics get KIND_NUMERIC, and nullable numerics fall through to string conversion. At run time it asks the source for getValue() and turns numerics into a double via DoubleConverter.toDouble with getTargetType(), mapping NaN to null. Those calls belong to the older binding interface, so the converter cannot sit on top of expression nodes like the ones ExpressionTest builds. I am porting it in place rather than wrapping it in an adapter. The kind selection uses isArithmetic() and !isLiftable(). The override becomes evaluate() and reads source.evaluate(). The numeric path goes through ValueConverter2.toDouble keyed by getTypeCode(). A null source value still yields null for every kind, and the NaN-to-null mapping stays.

The test should pin the numeric path end to end. The age expression, which the negation test shows is 31, should come back as 31.0, a boxed double rather than an int. The older expression should come back as 1.0. Whether older's type counts as arithmetic, and so takes the numeric kind, probably depends on how isArithmetic treats it, so that needs a look.